When the top pop-up is shown again while it is already up with a timer, the earlier countdown keeps running and can hide the pop-up too early. Each new show should fully restart the display time, so that only the latest timer decides when it hides.

Right now `show` makes the root layout visible and, when `showWithTimer` is true, launches a coroutine on `Dispatchers.Main`. That coroutine builds a new `CountDownTimer` using `displayTimeInMillis` and stores it in `countDownTimer` through a `WeakReference`. The old reference is overwritten and the old timer is never cancelled, so its `onFinish` still calls `hide()` on schedule. That cuts short a pop-up that was just shown again. Dropping the reference does not stop a timer that has already started.

My fix is to cancel the current timer, via `countDownTimer?.get()?.cancel()`, in two places. The first is at the top of `show`, so that a call with `showWithTimer = false` also stops a hide that is still pending. The second is inside the coroutine, right before the reference is replaced. That covers a timer set by an earlier coroutine that ran between the two points. The weak reference stays as it is, so `get()` may already return null, and the safe calls handle that. I also update the comment so it matches. A test should call `show` twice in quick succession. It should check that the pop-up stays visible past the first timer's deadline and hides only once the second timer finishes.